The coroutine in the inbox details screen that hides the keyboard and opens the menu uses confusingly named types. The parent fragment and fragment manager are not typed as the standard AndroidX classes, and keyboard hiding sits under a "TrainingApiModule" name that has nothing to do with keyboards. The code should say what it does and keep behaving the same.

Right now invokeSuspend takes owner.getParentFragment() as an n0.ParentFragment and, when it is non-null, passes it to TrainingApiModule.hideKeyboard. It then opens the menu through owner.getChildFragmentManager(), typed as n0.FragmentManager. The names are the problem: a keyboard helper called TrainingApiModule, and fragment types that are not androidx.fragment.app. I will type the parent as androidx Fragment and the manager as androidx FragmentManager, and route the call through the keyboard package, which the chat event handler also moves to. That package only has View.hideKeyboard, so it needs a Fragment overload. I prefer that to unwrapping parent.getView() here, because the view lookup then lives in one spot.

The overload must do nothing when the fragment has no view, for example before its view exists or after it is destroyed. It must not throw. The null-parent check stays, and the menu still opens either way on the child manager. A test should check three cases: with no parent the menu opens and nothing is hidden; a parent without a view causes no crash; a parent with a view has its keyboard dismissed.